Ex-van sales on the summary screen leave stock and numbering in a bad state. Every line of a sale gets the same stock-move id, so deleting or changing one line wipes the moves of the others. Stock is never taken off batches for ordinary sales, and a fully used batch is recorded with the wrong amount. Cancelling leaves moves and number increments behind, and bumping a quantity can delete that item's lines in other sales. An item missing from the client's price list, or a client without a maximum discount, crashes the screen. Stock and numbering must stay consistent.

Right now checkForInventTransCreation reads the next type-"5" number but never advances it, so every line in a sale shares one inventTransId until incrementAllNextNumbers runs at the end. Deleting a line calls deleteInventTransRowsForId with the activity field inventTransId, and updateInventTrans deletes by the same field. Neither uses the line's own id, so removing or editing one line drops the stock moves of every line. The repair is to advance "5" as each line takes its number and record it in createdInventDimNums. I also record TYPE_INVENT_DIM_ID there when a dim id is taken. Then each delete goes by slt.getInventTransId() or salesLineGlobal.getInventTransId(). I could instead key the deletes on item id, but a per-line id is what the tables already expect, and the step-three screen moves to the same scheme.

Recording the numbers only helps if cancel and completion treat them properly. Cancel currently undoes increments only when ISRETURN. Now that ordinary sales advance numbers too, the check becomes just non-null. I need to look at decrementTypeThreeNumberForEverySaleLine to confirm it decrements each recorded type, "5" included, and not only type 3. On completion, incrementAllNextNumbers must clear the list so that a later cancel does not hand back numbers already used. Cancel also clears invSumsToUpdate and invSumsToCreate. deleteDataForSale deletes each line's moves before the lines themselves, so a cancelled sale leaves no orphaned moves behind.

The batch loop in updateInventTrans has two faults. In the non-return branch the touched InventSumTable is never queued in invSumsToUpdate, so the on-hand change is never written. When a batch is used up, the move is created with quant, which by then has been reduced by onHand, rather than with onHand, the amount actually taken. Both branches now queue the batch, and the full-batch case records onHand. QTY_RESTRICTED was an uninitialised static, so it was false and the "take within on-hand" path never ran. Defaulting it to true matches the items screen. Because queued sums are now real, every place that discards a line's moves must also drop that item's queued sums. That means line deletion, re-entry through updateInventTrans, and the quantity bump. A static helper lets the step-three screen share it.

The quantity bump uses deleteLineWithItemID, which deletes that item's lines regardless of sale. Instead I fetch this sale's line with getTableForItem(salesId, itemId), delete it by id and remove its moves. I probably need to check that getTableForItem never returns null at this point, because the branch runs only when the item is already on the sale.

There are smaller crashes too. The maxDiscount condition uses && where it needs ||, so a null value throws on equals. setSalesPrice parses priceListItems.get(itemId) without a null check, so an item missing from a loaded list crashes and should keep its base price. deleteInventTransRowsForId opens and closes datasourceINTRANS itself, which closes the source onResume opened and breaks later writes on this screen. The close routine also calls datasourceSTORE.open() where it means close().

Tests should check several things. Two lines in one sale get distinct trans ids and the type-"5" counter advances per line. Deleting one line keeps the other line's moves. Cancelling restores the counters and removes all moves and queued sums. Completing keeps the counters. A sale spanning two batches writes a move of the first batch's full on-hand and queues both batches. Bumping a quantity leaves another sale's line for the same item intact. An unlisted item priced from its base price and a null maxDiscount both go through without an exception.